The room admin tests cover only part of the role behaviour. The locked-seat-hint test enters as a visitor, so no test checks that a signed-in member of the room also sees the hint and gets user cards without admin actions. The owner card test covers mic and admin invites but never takes a role back. We want coverage for both: a member sees no admin actions, and the owner can demote a seated manager from the user card. Roles are easy to break, so this matters.

Today the hint test calls enter(own = false), so the screen belongs to a plain visitor. A visitor and a member should both lack admin actions, but the member path goes through sign-in and the joined-rooms list, and nothing tests it. I'll sign in with signIn(backend), make a room owned by a new user "Host" through state.newRoom, add its id to me.joinedRooms, and enter with enterSignedIn(me). Then I'll assert screen.room.role equals 1. That way the test fails loudly if the member setup stops giving member status, instead of quietly passing as a visitor. The rest of the test stays as it is: the owner locks seat 4, Ann sits on seat 1, and the cards are checked. The member case probably also covers the visitor's assertions, so I replace the visitor test rather than keep both. I still need to check that enterSignedIn and newRoom behave the way I expect in this setup.

In the owner test I'll keep the invite flow and add demotion after it. Ben sits on seat 3 with role = 2, so I have to check that seated accepts a role argument. Then I open his card, click role, and in RoomRoleView pick member and confirm. The assertion waits until Ben's uid is gone from state.roomScreens.managers(room.id). That pins the end-to-end effect on the backend's manager list, not just a UI change. I'll rename both tests to match what they now cover.